On the user agreement screen, if the assets request returns HTTP 200 but the list has no SKYC asset, the app crashes. It should instead stop the spinner and show the user the existing "supported assets" error message, with no transaction created.

In the success branch of the AssetsCallback, I stop loading, build a map with AppUtils.assetsByCode from the response body, look up "SKYC", and pass it with a force-unwrap into createTxAndSendForSign. When the server answers 200 without that asset, or with an empty or null body, the map has no SKYC entry. The `!!` then throws and the activity crashes. The spinner is already stopped at that point, so the only fix needed is to handle the missing asset.

I'll add a null check right after the lookup. When it fails, I show a toast with R.string.error_supported_assets_message through ToastUtils, as the non-200 branch already does, and return early. This keeps control flow local and reuses an existing string, which probably needs a check to confirm it exists. I'll leave `accountResponse!!` as it is. I'll update the comment to say only a 200 response containing SKYC proceeds. A test should check that a 200 response without SKYC shows the toast and never calls createTxAndSendForSign, and that a 200 response with SKYC still calls it.